In the payload error definitions that build multi-line messages, the list of formatted lines is called `destination`. The name says nothing about what the list holds and reads as if it were an output target. The list should be named for what it holds in each definition, so these formatters are easier to read and keep consistent. The message text must not change.

In MultiMatchDuplicateRecordsDefinition I group the errors by table, one group per lookup table in first-seen order. For each group I append one indented string to a mutable list called `destination`, then pass that list to `recordWithSpace` to build the error string. The sibling definitions for type conflicts in the qualification chain and for multi-match relations use the same name for the list of lines they map from their errors. The name is misleading because the list is just the lines of the message. I'm renaming it to `lines` in all three.

I'm keeping the mutable list and the forEach over the grouped map instead of switching to `map`. That keeps the change to a rename and leaves no room for a change in behaviour. Nothing else uses the variable, since it's local. Existing message tests should still pass unchanged, and the exact output strings are what they should keep checking.